The AutoLoginTest and LoginTest classes each keep their own private copy of the same two helpers. One checks which SDK dialog page is on screen, and the other reads the first stored notice. Any fix or change to either helper now has to be made twice. The tests should share one copy instead.

AutoLoginTest and LoginTest both extend SdkTestBase. Each carries identical private methods, storedNotice() and showing(String). showing(String) walks ShadowDialog.getShownDialogs() and returns true when a dialog that is still showing holds a view with the given id. storedNotice() opens NoticeDatabase through getInstance(game), takes getNotices().get(0), closes the database and returns that notice. I'm lifting both into SdkTestBase as protected methods, next to click and toast, because the base class already holds id() and game. A separate utility class would need those passed in. The base class needs the Notice import, and it probably already has ShadowDialog and Dialog imports, which I should confirm.

In each subclass I delete the private copies and the imports that only they used. That means Notice, NoticeDatabase and ShadowDialog go from both files. Dialog may still be needed elsewhere in them, so I leave it for now. Behaviour stays the same, including the get(0) that fails when no notice is stored, so the existing tests should pass unchanged.